The device search/scan dialog identifies device types by bare integers: 128, 129, 131, 132, 133, 134, 138, 139, 140 and 141. It uses them to pick the provisioning video and to decide which types skip the confirmation step. Nobody reading the code can tell which device each number means. The same ids are repeated as literals in other screens and in the device type repository, so they can drift apart. The dialog should refer to device types by readable names that are defined in one shared place. Its behaviour must not change.

Right now the dialog's `resolveProvivisionVideoPath` switches on `deviceType.id` with raw numbers and maps each one to a raw video resource. 139, 134 and 141 map to the three connect box videos, 133 to the repeater and 132 to the pager. 140 also maps to the pager video. 131 maps to the ID video, 138 to the people counter, 129 to the mini sensor and 128 to the wall repeater. Any other id gives -1. Further down, the scan handler checks whether `mDeviceTypeInfo.id` is 134, 139 or 141. If it is, the type skips the confirmation step: the devices are created and saved, and `DeviceActivity` opens for the last one created. None of these numbers explains itself. The only way to know that 140 is the call button is to cross-reference `DeviceTypeInfoRepository`, where the ids are written as hex literals with decimal comments.

The real problem is duplication. The ids are a shared vocabulary across the repository, `AddDeviceFragment` and this dialog, and each place repeats them. If one id is ever corrected, the others silently diverge. For example, the skip-confirmation set here and the always-enabled set in `AddDeviceFragment` are the same three connect box types, but nothing ties them together.

I'm introducing named top-level constants in the service package, such as `DEVICE_TYPE_ID_CONNECT_BOX_UART` and `DEVICE_TYPE_ID_CONNECT_CALL_BUTTON`, and importing them here. One alternative is to compare against repository entries, or add a method like "isConnectBox" on `DeviceTypeInfo`. That would couple this dialog to object instances, or widen the interface, for what is really just naming. Top-level `const val`s are the smaller step. They also stay legal as `when` branch labels, as an instance lookup would too. I'm keeping the `when` structure and the `||` chain as they are, so the change stays purely mechanical. Collapsing the three-way check into a shared set is tempting, but it's a separate decision.

The main edge case is the mapping itself. Each constant has to carry exactly the number it replaces, including the odd pairing where the call button reuses the pager video. If one constant is given the wrong value, the `when` could compile but route to the wrong video. A duplicate value would also break things, because Kotlin evaluates `when` branches in order and the first match wins. The `else -> -1` fallback and the BLE ids the repository drops must stay untouched.

Other places need the same treatment so the literals disappear everywhere. `DeviceTypeInfoRepository` getters should return the constants, keeping the decimal comments. `AddDeviceFragment` should use the smartwatch constant, the three connect box constants in `MOBILENETTER_ALWAYS_ENABLED_DEVICE`, and the call button constant in its filters. The constants file needs to define every name imported here, plus the BLE ones used by the repository. It still needs a check that names like `DEVICE_TYPE_ID_BLE_PIR_DETECTOR` match the entries they replace.

A test should pin down the numeric value of each constant against the ids listed above. A second test should feed each id into `resolveProvivisionVideoPath` and check it gets the same resource as before, including -1 for an unknown id. A third should confirm that exactly the three connect box types take the skip-confirmation path.